The network status on NetworkMonitor is still built on the older derived-flow type, while the app's other derived states (search results, preferences, network type, selected moods) are moving to a single shared way of mapping a read-only source into a value. NetworkMonitor should match, so the app has one mapped-state implementation that behaves the same everywhere.

Today NetworkMonitor builds networkStatus as a DerivedFlow over networkStateFlow. The mapping comes from a FunctionDispatcher with code 13. Both the public field and the networkStatus() accessor are typed as DerivedFlow. The Kotlin call sites moving alongside this now build their derived states as DelegatedFlowValue over a ReadOnlyFlow source. If NetworkMonitor keeps DerivedFlow, the app has two mapping types, and what callers observe may differ. So I switch the field, the constructor call and the accessor's return type together.

Unlike the Kotlin sites, I do not need to wrap the source here. networkStateFlow is already a ReadOnlyFlow, produced by AppUtils.wrapValue(networkState), so it goes in directly. The mapper stays the same FunctionDispatcher(13). Because the accessor's declared type changes, every caller of networkStatus() that names DerivedFlow or depends on its members still needs a look. A test should check two things: networkStatus yields the mapped value of the current network state right after construction, and it tracks later changes to networkState.